The notification settings list uses a view holder named BindingViewHolder2. The advance search categories list uses one named DataBindingViewHolder2. Neither name says which list it serves, and the "2" suffix is unclear. Both holders should get names tied to their screens so the adapters are easier to read and maintain.

NotificationSettingsAdapter extends RecyclerView.Adapter<BindingViewHolder2>. It inflates each row with DataBindingUtil, using viewType as the layout id, wraps the ViewDataBinding in a BindingViewHolder2, and calls holder.bind with the item and the presenter. AdvanceSearchCategoriesAdapter does the same through DataBindingViewHolder2. The two generic names are nearly identical, which makes the pair easy to mix up. I'm renaming them NotificationSettingsViewHolder and AdvanceSearchCategoryViewHolder, and the class files move to match. I'm not merging them into one shared holder. They may bind differently: one exposes binding as a val and the other keeps it private, and the doc comment says bindings run immediately. Folding them together would need a closer look at each bind body first.

This is a pure rename with no change in behaviour. The generic type argument, the onCreateViewHolder return type, the constructor call and the onBindViewHolder parameter all need updating in both adapters. Other references to the old names probably exist elsewhere and still need a search. There is no new logic to test. A clean compile, plus checking that both screens still bind their rows, is enough.